When a user exports their older test results, the per-test JSON files inside the shared zip leave out the upload measurement, even when the test recorded one. The exported file still has the other results, but anyone reading it, or bringing it back in, loses the upload speed. The export should carry the upload result just as it was stored, while still leaving out the bulky per-sample series the export already drops. The export test should also cover this, so that upload data cannot disappear from exports again without being noticed.

The entity mapper's `sanitizeData` calls `sanitize()` on each result it holds, such as `youTubeResult`, and then returns `testResults.copy(uploadResult = null)`. Its doc comment even says it never carries an upload result. So whatever upload data was stored is cut before the results reach the exporter. The per-sample trimming is needed to keep exports small, but blanking the upload field is the actual cause. I will make the function return a plain `copy()` and reword the comment so it describes what really happens: each result loses its per-sample series. I am keeping the sanitize calls as they are. Probably the upload result needs its own sanitize call as well, and I need to check whether it has one or gets one elsewhere.

The export test in `OlderScreensTest` currently inserts results built as bare `TestResultsImpl(id)`, so there is no upload result to lose, and the test cannot catch this bug. I will seed each inserted result with an upload `HttpResult`, set through the `UPLOAD` key and using the test's day and loopback server. Then, after the share intent, I will open the exported zip with `ZipFile`, read `t-jan.json`, and assert that it contains an `"upload":{` object. Matching on that key in the text keeps the check independent of how the fields inside are laid out. It does assume the serializer writes the key as `upload`, which I should confirm.

The test already checks that the zip contains exactly `AllTests.csv` and `t-jan.json`. That assertion stays as it is, so the period filter is still covered: the March test must still be left out even now that it carries upload data. Passing the assertion message as the exported text means that if the check fails, the report shows the whole JSON.